The sleep device progress bar has several rendering faults. The "out of bed" and "fallen" labels at the bottom can come out invisible when no colour is given in XML. Padding on the view is ignored when it sizes the ring, so the arc is drawn into the padded area. When the sweep angle or the maximum changes while the progress is still valid, the drawn arc keeps its old angle until progress is set again. I want correct default label colours, padding respected when sizing, and the arc kept consistent with the current progress after any of these setters.

Right now cpbBottomBedTextColor and cpbBottomNetTextColor have no initialiser, so they start as 0, which is fully transparent. Unless the attribute read sets them, the labels are drawn invisibly. I'll default both to Color.WHITE. That matches the other default colours in the class, which are white-based, such as lineColorOutrer. I still need to check that the attribute parsing uses these fields as its fallbacks and doesn't pass 0. In onSizeChanged, width and height come straight from getWidth() and getHeight(), so mRadius fills the whole view and padding is ignored. I'll subtract the start/end padding through the existing Compat helpers, which keep RTL handling in one place, plus the top and bottom padding. Whatever computes the centre should probably offset by the padding too, so I need to look at that code rather than assume it already does.

The angle bugs come from caching. mProgressAngle and mAnimatorProgressAngle are derived from mSweepAngle, mProgress and mMax. Today the setter that recomputes mDialCount from mSweepAngle never refreshes them. setMax only refreshes them inside the branch where mProgress exceeds the new max, so lowering a max that stays above the progress leaves a stale angle. Recomputing at draw time would also work. But the animator drives mAnimatorProgressAngle directly, so I'll keep the cached fields and refresh them wherever an input changes.

In the sweep setter I'll guard on mMax != 0 to avoid dividing by zero. In setMax I'll clamp progress first and then always recompute mProgressAngle. I'll sync the animator fields only when no animation is running, so I don't yank a running animation. One open point: setMax divides by mMax without a guard, so I have to confirm that max is validated as positive earlier in that method.

Tests should pin down three things. Labels render opaque white by default. With padding set, mRadius shrinks by the padding. Changing the sweep or the max, including a max above the current progress, updates the progress angle to the sweep times progress over max.